The upload-image list item never shows the uploaded picture, even though each item already receives a `url`. It also ignores its `showDelete` flag, because binding does nothing at all. Each item should display its image from `url` and show or hide the delete button according to `showDelete`.

Right now `ItemUploadViewImageBinding` exposes only the `delete` TextView. Its implementation maps only that view and the root LinearLayout. `executeBindings` just clears `mDirtyFlags` without reading them. So setting `url` or `showDelete` marks the binding dirty and then has no effect. The layout probably needs an id on its `RatioImageView` so it is mapped, and the binding expressions have to use the `BindingAdapterUtil` helpers. I will expose the image as `ivImage`, a `RatioImageView`, alongside `delete`. This means the constructor gains a parameter, and the mapping now counts three views instead of two.

Binding runs per dirty bit. The `0x2L` flag (url) drives `setImageUrl`, and `0x1L` (showDelete) drives `setViewVisibility`, so changing one does not rebind the other. A null `url` goes through as null, and the helper probably still needs a look at how it handles that. A test should check three things: a null or changed url reaches the image view, toggling `showDelete` hides and shows `delete`, and an update to one variable leaves the other view alone.